The scroll-driven fading in ScrollAlphaListener is out of step with the screens it drives. The dialog fragment case refers to toolbar and status-bar views by names its binding probably no longer has. The UserInformationActivity case reads offset and status-bar fields that the activity no longer seems to expose. The listener should drive the fragment's current toolbar and status-bar views and base the activity's alpha math on the activity's measured screen positions, so both screens fade correctly again.

In the fragment branch, the listener computes minAlpha and applies it, along with GONE/VISIBLE, to binding.whiteToolBar and binding.statusBg. The fragment's views now appear to be toolBar and statusBar, so I point the same alpha and visibility logic at those names. The nearby comment still explains why the status background mirrors the toolbar alpha, and that reasoning still holds, so I keep the behaviour the same.

In the activity branch (case 2), the math uses offsetY, statusBarHeight and maxOffsetY. The activity now tracks three screen Y positions: headerY, likeButtonY and genderY. I map them in the same order: headerY where offsetY was, likeButtonY where statusBarHeight was, and genderY where maxOffsetY was. The s_2.h scaling constants, the clamp on c and the sign flip on g stay as they are. Those fields are private in UserInformationActivity, so they need to become public vars for the listener to read them. I could add getters or move the math into the activity instead. But every other branch here reaches into its target directly, so widening visibility keeps the pattern consistent.

The edge case I care about is that these positions stay 0 until the first window focus change measures them. Before that, a is simply -scrollY and the spans in e and f collapse to s_2.h(110f), so early scroll events give odd alphas until measurement happens. A test should set known headerY, likeButtonY and genderY values and check fakeToolBar alpha and visibility at several scrollY values, including the 0 and 1 clamps. It should also check that the fragment's toolBar and statusBar both become GONE once minAlpha reaches 0.